When a user renames a saved face from the face-management list, the new name reaches the cloud and shows in the list, but the smart-home host still shows the old name for that face. The host and the camera plug-in then disagree about who a face belongs to. Renaming a face should also update the name the host keeps for that face on this camera. The cloud and list behaviour must stay as it is.

Right now the rename flow goes from a row in FaceManangeActivity to ChangeFaceNameActivity, and the visible results are the cloud's face list and the refreshed list screen. Nothing tells the host. The fake HostRemoteControlManager can report a face name per camera and per original face name, through getFaceName(camera, oldName). So the host keys faces by the camera's id plus the name the face had before. The rename probably needs to send the old name, the new name and the camera id to the host through SmarthomeManager2 once the cloud accepts the change. It should only send after the cloud succeeds, so the host never gets ahead of the cloud. Which id the host expects still needs a look. The test puts the same value in both the camera registration and the app's push token, so the push token is the likely source.

The test must set up a host that works. That means marking it as the host, registering the camera, setting a matching push token, and binding SmarthomeManager2's service. Then it renames "Bob" to "Rob" and checks three things: the cloud list reads Ann and Rob, the host now maps the camera's Bob to Rob, and the list still refreshes after a restart. I'm renaming the test so its name also covers the host.